The listener classes in the camera scene activity have names that say nothing about what they do: onMute1, abc and Build1. Anyone reading the dialog setup or the mute button wiring has to jump to each class to learn which one dismisses the hint, which one suppresses it for good, and which one toggles sound. The classes should be renamed so their purpose is clear where they are used. Behaviour must stay exactly the same.

In onCreate, when the sensor is present and getDefaults("check", context) returns true, the activity shows an AlertDialog telling the user to move the phone slowly. Its positive "OK" button uses abc, whose onClick does nothing. Its negative "Don't show again" button uses Build1, which calls setDefaults("check", false, context) so the hint stops appearing. The mute ImageView gets onMute1 as its click listener. None of these names hints at the button or action involved. I'll use OkListener, DontShowAgainListener and MuteListener, which match the button labels and the view they are attached to. The same cleanup is going on in the neighbouring classes, for example onSeek1 becoming ZoomSeekListener, so this activity will read the same way as the others.

This is a pure rename. Each class keeps its interface and its onClick body, and the doc comment on the "don't show again" listener still describes it accurately. The renames only need updating at the construction sites in onCreate and at the inner class declarations. These are package-private inner classes, so a quick search for any other reference is enough. There is nothing new to test. A check that the hint appears on first launch, stops after "Don't show again", and that the mute button still toggles is enough to confirm nothing shifted.